The rewarded-video reward listener for the wallpaper download is written against an unclearly named interface (a5.n, method d()) rather than the Mobile Ads SDK's reward listener. It should use the SDK's named interface, like the rest of the ad code, so it reads clearly and still lets the download proceed once the reward is earned.

Today f3.a_2 implements a5.n, and its d() sets SetWallpaperActivity.isDownloading to true. It is passed to rewardedVideoAd.d(...) from both AdShowClickListener and DownloadRetryListener. The ad callbacks around it are moving to the SDK's own names: AdLoadCallback with onAdLoaded and onAdFailedToLoad, the typed InterstitialAd and RewardedInterstitialAd, and show(...). Once those call sites call show(activity, listener), the listener has to be an OnUserEarnedRewardListener, or it will not type-check. So I change the interface and rename d() to onUserEarnedReward(). AdClosedCallback and RewardListener get the same change. I am not keeping a5.n as an adapter, because that would leave two reward-listener types for one job.

The body stays the same: the flag is set only when the reward is earned, and the dismissal path then decides whether to download. A test should pin down two things. Earning the reward before dismissal sets isDownloading. Dismissing without a reward does not.